The barcode database class clutters its SQLite calls with explicit casts on null arguments, such as (String)null and (String[])null, in the insert and query calls. These casts add noise and hurt readability. The calls should pass plain nulls, and their behaviour must not change.

Right now insertQuery hands db.insert a (String)null for the nullColumnHack argument. findByBarcode passes four (String)null values for groupBy, having, orderBy and limit. The builder query passes a mix of (String)null and (String[])null. None of these casts is needed to choose an overload. Each parameter position already has one declared type, so a bare null resolves to the same method. I'm dropping the casts so the calls read like ordinary Android code. The same cleanup fits elsewhere: the CursorFactory cast in BarcodeDbHelper's super call and the ViewGroup cast in ChunkListAdapter's inflate call.

The thing I have to check is overload ambiguity. SQLiteDatabase.query and SQLiteQueryBuilder.query each have several arities, and inflate has overloads too. The argument count and the types of the non-null arguments pick the same method here, so the result should compile to identical calls. A test should confirm that inserting a row and then calling findByBarcode still returns it. It should also confirm that the builder query returns only the query column.